Several request-building methods put a newly constructed bean into a local variable only to return it on the next line. The reply-index builder in the synchronous teacher topic fragment is one of them. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the constructed object directly, with no change in behaviour.

The method writes the handwriting strokes to answerLocalReplyFile with FileUtil.writeFile. It then builds a TeacherReplyReqBean.ReplyListBean.IndexesBean from mImageAnswerIndex and a single-element list holding one TimesBean. That TimesBean takes the file, mImageAnswerUrlBean.getTime() and an empty string. The bean goes into indexesBean, which is returned right away and used nowhere else. The same pattern appears in the sign fragment's BaseTaskDetailReqBean builder and in the presenter's TeaJudgeAnswerReqBean builder, so I am cleaning them up together.

I will return the constructor expression directly and leave the arguments and their order untouched. Keeping the variable with a different name or adding a comment would not remove the warning. The file write still happens before the bean is constructed, because that statement stays ahead of the return. No call sites change, since the return type is the same. A test only needs to confirm that the returned bean still carries the index, the file path, the time and the empty string.